The request codes that tie each screen launch to its result are bare numbers: modes start screens with values like 2, 3, 4, 5 or 33, and the home activity's result handler matches on those same literals. Nothing links a sender to its handler, so it is hard to tell which screen a case belongs to, and a new launch could easily reuse a taken number or get it wrong. I want every request code to have one shared, descriptive name that senders and the handler both use. The values and the result handling must not change.

Right now onActivityResult in the home activity switches on requestCode using raw integers. With non-null data it handles 0 and 1 for start and destination picking (with the "pingbus" checkBusCity notice), 2 for the abroad place, 3 for the walk-order place, 4 and 34 for the call-for-someone-else contact, 6 for legwork person info, 5 and 7 for taxi message and legwork remark, 9 for the charter order id, 30 for cancel, 31 for common places, 32 for flight/train info and 33 for the scan result. With null data it only handles 8, which re-sends the current mode. On the other side, modes like TaxiMode, CarAbroadMode, WalkOrderMode and EBikeMode call startActivityForResult with the matching literals. Only the numbers link the two sides, and the comments even have to explain things like "request code 4 tells this result apart from the message screen's 5".

Each code needs one named constant that both sides refer to. The modes all extend BaseMode, either directly or through BusinessMode, so BaseMode is where the constants go. A subclass can then write INPUT_TAXI_MESSAGE or CHOOSE_ABROAD_PLACE unqualified, and the activity can write BaseMode.CHOOSE_START_PLACE and so on. I considered defining them in the activity, since it owns the switch. But the modes are the ones sending the codes, and making them reach into the activity class would couple them the wrong way. An enum doesn't fit either: startActivityForResult takes an int, and a switch over an int needs compile-time constants. So they must be static final int fields with literal initializers, or the case labels won't compile.

The values have to match the old literals exactly: CHOOSE_START_PLACE 0, CHOOSE_DEST_PLACE 1, CHOOSE_ABROAD_PLACE 2, CHOOSE_WALK_ORDER_PLACE 3, INPUT_TAXI_DAI_REN_CALL_CAR 4, INPUT_TAXI_MESSAGE 5, INPUT_LEGWORK_PERSON_INFO 6, INPUT_LEGWORK_REMARK 7, CREATE_LEGWORK_ORDER 8, CREATE_CHARTER_ORDER 9, CANCEL_ORDER 30, CHOOSE_COMMON_PLACE 31, SEARCH_FLIGHT_TRAIN_INFO 32, SCAN_CAPTURE_RESULT 33, INPUT_WYC_DAI_REN_CALL_CAR 34. Callers I don't touch may still pass the literals, so any drift would quietly send results to the wrong branch. Duplicate values would also fail to compile as case labels, which is a useful check. A couple of cases in the switch, the ones sending 116 and 117, sit outside the parts I'm renaming. They need a look so they can get names too, or at least so they don't clash with a new constant.

The case 4 branch falls through into case 34, so a taxi contact result is sent as message 97 and then again as 102. Renaming the labels must keep that order and the missing break exactly as they are. This is a pure refactor, and I'm not changing that flow here. Whether the double send is correct deserves its own look. Likewise the null-data branch must still handle only CREATE_LEGWORK_ORDER.

Beyond the four modes I'm editing, every other startActivityForResult call that targets this activity needs a search. That includes whatever launches codes 0, 1, 6, 7, 8, 9, 30, 31, 32 and 34, so they can switch to the constants. The existing comments that quote the numbers, in TaxiMode, EBikeMode and the activity, can stay accurate, but should eventually refer to the names.

A test should pin each constant to its old numeric value, and check that every value used by the result switch is distinct. A behavioural check should confirm that a result for each named code still reaches the same homeManager.sendMessage call as before. That includes the 97-then-102 sequence for the taxi contact, and the mode re-send for a null-data legwork result.